Opening the detail screen for a route that has no trip crashes the app once the route details finish loading. The route itself should still display, with simply no stops or path drawn, instead of the app throwing.

When the route detail response arrives, RouteDetailLoadCallback parses it into activity.routeDetail, calls updateRouteUi, and then works through the stops in two separate blocks. The first block draws the pickup-to-dropoff route. The second deals with the current stop. Both blocks begin by calling getTrip().getStops() with no check that getTrip() returned anything. A route without a trip therefore throws a null pointer exception in the first block, and the existing comment already points this out. By then updateRouteUi has run, so the route UI exists and only the stop handling fails.

The fix is to guard getTrip() in both conditions. Guarding only the first block would let the same exception happen in the second. I keep the existing null check on getStops() and the check on whether the list is empty. A missing trip is then handled the same way as missing stops: nothing is drawn and no current-stop logic runs. I also replace the old comment with one that states the intended behaviour. A test should feed in a route response with no trip and assert that updateRouteUi is still called, that drawRoute is never called, and that nothing throws. It should also check that a normal route with stops still gets drawn.